The app's own item change animator for its lists does not build. It calls the view holder's "should ignore" check, which RecyclerView keeps to its own package, and it refers to the holder and holder-info types without importing them. The animator should compile and keep its current behaviour.

DefaultItemChangeAnimator reads the start point from preInfo.left and preInfo.top. When newHolder.shouldIgnore() is true, meaning the layout manager told the list to ignore that view, it sets toX and toY to the same pre-layout point, so the item does not move. The logic is right, but shouldIgnore is package-private on RecyclerView.ViewHolder, and this class lives outside androidx.recyclerview.widget, so the call does not compile. ViewHolder and ItemHolderInfo are also used without imports.

Reflection would work but is fragile, and copying the holder's flag check needs the same hidden members. Instead I'll add a small public ViewHolderAccess class in the androidx.recyclerview.widget package that forwards to shouldIgnore, and call that. This probably works because package access goes by package name, as long as the library does not seal that package. ItemAnimatorBase and ViewState also need ViewHolder imports. A test should check that an ignored new holder gets toX and toY equal to preInfo's left and top.